Cloning an RPSJobInfo for a job type that may run several at once does not yield an equal object. The copy loses jobId and jobIdentity, so equals and hashCode disagree with the original. Equality should also not depend on which side's jobType is checked. Clones must compare equal to their source.

Right now clone() builds a fresh RPSJobInfo from the constructor arguments and copies jobMethod and dataStoreName. Everything else keeps its default, including jobId and jobIdentity, as the comment there says. For types where Utils.canMultipleJobRun4SameNode is true, equals compares jobIdentity, so a clone with a default identity is unequal to its source. I'll copy jobId and jobIdentity in clone() and update the comment listing which fields stay at their defaults. I'm not switching to Object.clone, because the method deliberately avoids it and never throws CloneNotSupportedException.

Separately, equals uses only this object's jobType to pick the branch and never compares jobType inside the multi-run branch. Two jobs of different types with the same identity could be equal from one side only. Adding a jobType check there makes it symmetric. hashCode probably needs a look to confirm it stays consistent. The test should clone each multi-run type (1, 42, 60, 61, 80) and assert equals and matching hashCode. It also needs to declare throws Exception because of clone's signature.